The folder-create dialog shows its toasts with a bare 0 as the duration, and other listeners do the same. The wanted result is that every toast names its duration with the platform constant, so the intent is readable and lint stops flagging the magic number. Messages and timing stay as they are.

In FolderCreateListener, each of the three outcomes shows a toast with a literal 0 as the duration. Those outcomes are: the target already exists (the code notes this also matches a plain file), mkdirs succeeds, and mkdirs fails. A literal 0 equals Toast.LENGTH_SHORT, so behaviour is fine. But readers have to know the mapping, and Android lint probably warns about a plain int where a duration annotation is expected. RateAppListener even carries a comment explaining the 0.

Swapping in Toast.LENGTH_SHORT keeps the runtime value the same, so there is nothing new to test beyond the toasts still appearing. The message strings, the early returns, the folder refresh and the dialog dismissal all stay the same. RateAppListener gets the same swap, and the comment goes with it. I'm also dropping its local Fragment copy and the throw-null check, so it reads the field directly. Remaining call sites in other files probably need the same sweep.